The pregnancy home screen has several stability and correctness bugs that should be fixed together. The video banner auto-scroll wraps based on the wrong count. The marquee and notice updates are not reliably applied on the main thread. The doctor avatar crashes when the doctor info is missing. Cached doctor voice replies are looked up in the wrong folder. The nutrition report crashes on a gestation value without a day part. Tapping the expert-letter entry before it is loaded crashes. Bind-card opens two screens. Teardown leaks the auto-scroll timer and event subscription.

The video pager auto-advance in handleMessage computes the next page as (currentItem + 1) modulo getChildCount(). ViewPager's child count is only the pages currently attached, which depends on the offscreen page limit and not on how many items exist. With more items than attached views, the pager wraps back too early or skips pages. The modulus should be getAdapter().getCount(), since that is the real page count. I also update the comment beside it, which currently states the wrong rule.

The marquee and homepage notice callbacks hand initFlowView and invokePopuNoticelateData to ThreadUtil.execute. Both touch views, and execute probably runs on a background executor. I switch both to ThreadUtil.runOnUiThread. That keeps the same captured final result and the same null and isResponseOk guards, but puts the view work on the main thread. Running the calls inline would also work only if the callback is already on the UI thread, and I would rather not assume that.

In UpdataShareAnswerUI, the avatar load dereferences sabeans.doctorInfo.avatarUrl one line before the existing null check on doctorInfo. Moving the load inside that check stops the NPE and leaves the placeholder untouched when there is no doctor. In the voice bubble handlers for STATE_READY and the replay path, the cached file is built under FileUtil.getRecordFilePath(... RECORD_DIR). That is the user's recording location, not where downloaded doctor audio lives. Both paths should use CommonUtil.getFilesDirPath(mActivity, AppConstants.AUDIO_DIR) directly. I still need to confirm that the download fallback writes into the same directory, or the cache lookup will never hit.

getNutritionReportList splits the gestation on "+" and reads strings[1] unconditionally, so "12" throws. I treat a missing day part as 0. Because any non-negative day already bumps the week, a length under 2 should also increment, so "12" requests week 13 just like "12+0". A non-numeric part still throws from parseInt, and I leave that behaviour alone. For the lcen2_tv1 click, the tag is only set after data arrives, so an early tap hits toString on null. The fix is to break out when the tag is null. In the bind-card branch, the code calls startActivity with an intent and also calls launchActivity on PreFilingBindCardNumActivity, so the screen opens twice. I keep only the intent, because it carries the action_is_bind_card action.

For teardown, onDestroy currently unregisters mRefreshBroadcast. The other receivers are unregistered in a try/catch elsewhere, so I move mRefreshBroadcast into that block to avoid a double-unregister crash. In onDestroy I instead shut down scheduledExecutorService when it is non-null, which stops the auto-scroll from posting to a dead fragment, and I unregister from EventBus. I need to check that the fragment actually registers with EventBus, because unregistering a subscriber that was never registered only logs a warning, but I should still verify it.

Tests should cover several cases. The pager should wrap at the adapter count when that count exceeds the attached children. "12" and "12+3" should both request week 13. UpdataShareAnswerUI with a null doctorInfo should not crash. An untagged lcen2 tap should launch nothing. Bind-card should start exactly one activity. After onDestroy, the executor should report shutdown.